The works list shows each work's preview image from the old works folder. Saved logos now belong in the "my logos" directory that the logo file helpers manage, and the list should read previews from there. Otherwise the thumbnails for saved works stop matching where they are stored.

Right now WorksAdapter builds each preview path from FileUtils.getWorksDir(mContext), then the item's zip name, then "/previewImage.png", and hands that to ImageLoader. The base library is moving file helpers into LogoFileUtils; TextFontAdapter is switching from FileUtils.isFontDownloaded to LogoFileUtils.isFontExists in the same pass. Works are probably saved under the directory that LogoFileUtils.getMyLogosDir returns, so this adapter should resolve previews from there too. I keep the zip-name subfolder and the previewImage.png file name as they are, and I swap only the base directory and the import. I still need to check that getMyLogosDir ends with a separator the way getWorksDir probably does, because the path is built by plain string concatenation.

Other callers of getWorksDir, such as the save and unzip code, have to change in step with this, or the list will look in one place while files land in another. Works already stored under the old directory will probably lose their thumbnails unless something migrates them; that needs a look. A test should pin down that a work saved through the current save path shows its preview, meaning the path resolves to getMyLogosDir plus the zip name plus "/previewImage.png".